In the base list screen, the helpers that put up, take down and draw the "loading" overlay are named as though they drive a popup menu: showMenu, hideMenu, paintPopup and the popupMenu field. The object behind them is a LoadingScreen that only draws a loading indicator. Subclasses and the main canvas call these helpers all over the place, so the names keep misleading readers about what those calls do. The helpers and the field should be renamed to match the loading indicator they control. Behaviour must stay exactly the same.

Right now this screen calls hideMenu() after closeDetail() in both key handlers, on the back key (key == 2), in the reset path and in release(). startLoader() calls showMenu() before it starts the RequestThread, and the paint method ends with paintPopup(graphics). In BaseListScreen these helpers only create, show, hide and draw a LoadingScreen held in a field called popupMenu. So the code is correct, but the names describe a menu that doesn't exist. The comment on handleBack even says it closes the request "and its menu".

I'm keeping this to a pure rename. I'm not merging the closeDetail/hide pair into a single helper or changing when the overlay appears, because that would mix a behaviour change into a naming cleanup. The base class methods become showLoading, hideLoading and paintLoading, and the field becomes loadingScreen. The null check and visible check in paintLoading stay as they are, and so does the null-out in hideLoading. The handleBack comment should now say "loader".

Every caller has to move in the same step, or the build breaks: this screen, StockListScreen, ForexPage, MainCanvas (both its showMenu and its paintPopup calls), and probably other subclasses I still need to grep for. popupMenu is public, so any outside access to it needs renaming too. A test only needs to pin down that behaviour is unchanged. After startLoader the overlay should be visible and drawn. After the back key or release() it should be gone. Calling hideLoading twice should be harmless.